Several classes in the simulation code carry public accessors, constructors and helpers that nothing in the project calls. They add surface to maintain and mislead readers about what is used. Remove this dead API so that only what is actually needed remains.

In LoggingEvent, the accessors getLevel, getElement, getMessage, getException and getTime only return fields, and I believe no caller reads them; getCode stays. The same pattern shows up elsewhere: Logger.setDebugLevel and traceInfo(String), ModelEventManager.getModel, MultiInstanceFlowCondition.toString(int), DataElement.setContent, the message-only constructors of PAFReaderException and InvalidSimulationEventException, UnsupportedElementWarning.getMessage, and TokenContext's token field with getToken. I remove them rather than deprecating them, because keeping unused public members only invites wrong assumptions about who depends on them.

What I am not sure of is whether the LoggingEvent fields are still read inside the class, for example by a toString or by appenders through other paths. I need to check that before anything else goes. Because these are public members, I also need to search the whole project, including appender implementations and tests, for callers. The TokenContext Javadoc has to stop saying it keeps the creating token. The check is simply that everything compiles and the existing logging and event tests behave the same.